The main screen test checks that tapping a home slide opens the add-order screen, and it stops there. It never checks what the user sees next. A slide already carries its service type, so the form should open without asking the urgency question. Nothing guards this today, so a regression that brings the question back on that path would go unnoticed.

Right now MainScreenTest clicks the first child of the homeSlides RecyclerView. It then asserts only that the next started activity's component is AddOrderActivity, and moves on to the orders list. The intent that comes out of the slide holds the slide's service type, but the test never looks at how the add-order screen treats it. The expectation is that the urgency question is skipped when the service type is known up front. That behaviour is only implied, not tested.

I want to keep the started intent instead of reading it once. Then I launch AddOrderActivity with that same intent through the existing launch helper, so the extras are exactly what a real tap sends. I avoid building a new intent by hand, since that could drift from what the slide actually passes. I wait until an EditText is shown, so I know the form has rendered. Then I assert that no UrgencyQuestionView is in the view tree. Without that wait, the check could pass just because nothing has loaded yet. The test also needs an import for UrgencyQuestionView. The rest of the flow stays the same.